Many of the tutorial and subscription analytics factory methods in PhotoEditorEvents, both the public static create… methods and the protected build… methods, take a parameter that is simply called "string". From the signature alone, anyone calling or overriding these methods cannot tell whether to pass a tutorial name, a subscription plan type or a source screen. This invites wrong arguments and makes overrides harder to write. The parameters should carry names that say what they hold. The behaviour must not change: event names, bundle keys and values all stay as they are.

The file has a long run of paired methods. Each public static create…Event checks Analytics.isEnabled(), casts AppTracker.instance to PhotoEditorEvents, and forwards to a protected build…Event. That builder puts its arguments into a Bundle under fixed keys and returns an AnalyticsEvent. In the tutorial, subscription-plan, subscription-continue and read-more-viewed pairs, the first String parameter is named "string". The only hint about what it holds is the bundle key it ends up under: "TutorialName", "Name", "Type" or "Source".

The problem is readability and correct use, not behaviour. Subclasses override the protected builders, and an override or IDE tooltip that shows "String string" tells the author nothing about the value. In createTutorialPreviewSwipedEvent and createTutorialPreviewClosedEvent there is already a second String called source. An unnamed first string next to a named source is exactly where arguments get swapped.

I pick names from what the value means, using the key and event it feeds as the guide. Every tutorial-related method gets tutorialName. That includes the read-more and opened events, which write to "Name" rather than "TutorialName"; the value is still the tutorial's name. For the two subscription events that write "Type", plan fits better than type, because the events are SubscriptionPlanButtonPressed and SubscriptionContinueButtonPressed and the value is the chosen plan. For createReadMoreViewedEvent and its builder the value goes under "Source", so source is the honest name.

I considered a wider refactor: introducing constants for the bundle keys, or a shared helper that collapses the repeated isEnabled/instance/null-check boilerplate. I am not doing that here. The need is only that signatures describe their inputs, and changing structure or keys would risk the analytics data downstream.

Renaming a Java parameter does not change the method signature the compiler sees. Callers and existing overrides in subclasses keep compiling and keep overriding correctly without edits, so nothing else has to change. Overrides may still use their own names, and it would be worth a look to align them for consistency, but that is optional. The stray space before the comma in the closed-event signatures is harmless and I leave it. I must keep every bundle key, event name, and the putInt calls for step exactly as they are. I also want to confirm that each renamed parameter is used consistently within its own body, so no lingering reference to the old name slips through. The compiler would reject that anyway.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. With analytics enabled and a tracker instance installed, each create…Event should return an event with the expected name and a bundle that holds the passed value under the same key as before. For example, createTutorialPreviewSwipedEvent should put the tutorial name under "TutorialName", the step under "TargetStep" and the source under "Source". The same holds for "Type" on both subscription events and "Source" on SubscriptionReadMoreViewOpened. With analytics disabled or no tracker instance, each should still return null.